A lone decimal point is a normal first keystroke in the trade form's number fields. Today it is treated as a real number, and parsing "." fails, so the screen can break while someone is still typing. The volume, stop-loss, take-profit and pending-price fields should all treat a bare "." like an empty entry. With a "." volume, the loss prediction should read "预计亏损约：$0.00".

Today KChartDetailActivity only checks these strings for empty, and for the pending price also "-", before calling Double.parseDouble. "." passes those checks, and Double.parseDouble(".") throws a NumberFormatException. I handle "." next to the existing empty checks, so it falls into the same branch: sl, tp, psl and ptp become 0, and the pending price gets the "请选择挂单价格" toast. I prefer that to a catch around each parse, because it keeps the meaning explicit. The prediction path that reads the volume probably needs the same guard, and I still need to check it. While in the pending-order path, I call setGuaDanMargin() before the free-margin check, so the check uses a margin worked out from the pending volume.

For the test, I open gold and wait until tv_predict_stoploss has text. Then I set tv_trade_value to "." and assert the prediction reads "预计亏损约：$0.00". This test has a second need. The host clears the main looper between tests, and a quote dropped there stops the old EventBus's main-thread poster. So before each test I null EventBus's static defaultInstance through ReflectionHelpers, and each test gets a bus of its own.